The app's dependency component exposes the storage for nearby BLE vehicle units as `loginRepository`, even though its type is `BleUnitsStorage` and it has nothing to do with logging in. Every caller, including the main screen presenter, the BLE service, the module's provider method and several Robolectric tests, has to know that "login repository" really means the stored BLE units. This is confusing to new readers and invites mistakes. The component property, the provider method, and all their uses should be named after what they actually hold, so `App.component.bleUnitsStorage` is what callers reach for.

Right now the component implementation keeps a field `loginRepository` of type `Provider<BleUnitsStorage>`. It is built as a DoubleCheck-wrapped `DataFactory` over the database provider. It is returned through `getLoginRepository()` to satisfy the Kotlin `val loginRepository` on `AppComponent`. It is also passed into the unwrapped `TwoArgFactory` for `devicesManager` and into `createDevicesManager()`, which builds a fresh `DevicesManager` from it and the journey state bus. In `DataModule`, `provideLoginRepository` returns a `BleUnitsStorage`. The name is probably left over from an earlier purpose. Nothing in the type or its uses, such as `insert` and `getByAddress` of `BleUnit`s, relates to login.

This is a rename and nothing more. The wiring, the scoping and the factory indices stay exactly as they are, so the Java field, the overriding getter, the two construction sites and the KDoc on `createDevicesManager` all switch to `bleUnitsStorage` / `getBleUnitsStorage()`. The Kotlin property on `AppComponent` must change in step, because the Java getter name has to match it for the override to compile. I could keep `loginRepository` as a deprecated alias to spare call sites. But the callers are few and internal, so a clean rename is simpler and avoids two names for one singleton.

Callers to update are `MainActivity` (the `MainPresenter` argument), `BluetoothLeService` (which assigns it to its `bleDevicesStorage` field), and the test classes `MainScreenTest`, `BleDebugScreensTest`, `DrivingActivityTest` and `BluetoothLeServiceTest`. `DataModule`'s provider gets the matching name, `provideBleUnitsStorage`. Other code may still reference the old name, such as other presenters, activities or any generated factory classes. I still need to search the project for remaining `loginRepository` and `getLoginRepository` uses, because any leftover one will break the build. The field inside `BluetoothLeService` is named `bleDevicesStorage`. That is a separate naming question, and I'll leave it alone here.

There is no behavioural change to test. The existing Robolectric tests that insert into and look up units through `App.component.bleUnitsStorage` already pin down that the renamed accessor returns the same singleton the BLE service writes to. A passing compile plus those tests, where the service-discovered unit becomes visible via `getByAddress`, confirms the wiring survived the rename.